When the multi-track PCM encoder writes WAV files, the header does not reliably carry the sample rate that was configured for each track. Players may then report or play the audio at the wrong speed. The encoder should also always hand back a usable result object, never an empty one.

Today, when a track's WaveAudioWriter is created in MultiTracksPCMEncoder, I set bits per sample, channel count and audio format from writer.config, but never the sample rate. The header therefore falls back to whatever default WaveAudioWriter holds. That default probably differs from the configured rate, so any non-default track gets a mismatched header. The fix is to pass writer.config.getSampleRate() alongside the other header fields, right where they are already set, so one call site covers every track. The constructor also never initializes `result`, so code that later fills in or returns the EncodeResult could hit null. Creating it up front in the constructor is simplest.

I still need to confirm that WaveAudioWriter exposes a sample-rate setter and that it is applied before the header is written. A test should encode a track at a non-default sample rate and check that the header's sample-rate field matches. It should also check that the callback receives a non-null result.